The cloud phone-list download always goes to the one address built into the app. Nothing can point it at a different server, such as one running on the test machine. That makes the update impossible to exercise end to end without hitting the real service. It should be redirectable through a debug system property, falling back to the built-in address when the property is unset.

Right now updateCloudsData builds its HttpPost straight from Constants.CLOUDS_PHONE_LIST_URL. No test harness can intercept the request, so a background-jobs test can't serve a canned response and check what the service does with it. The SMS model updater that is being written alongside already reads its base URL from a debug.antispam.* system property. I'll follow that pattern here with a public URL_PROPERTY constant, so tests can refer to it by name. The request URL becomes SystemProperties.get(URL_PROPERTY, Constants.CLOUDS_PHONE_LIST_URL).

Unlike the SMS updater, an empty or unset property must not disable the download. Shipping devices have to keep using the built-in address, so the constant stays as the default. Nothing else in the request changes: the uuid and dataVersion params and the parsing stay as they are. A test should set the property to a local CloudServer and assert that the service posts there and handles the reply. Clearing the property between tests probably still needs a look.